Mobile ordering screens convert order timestamps, restaurant coordinates and product prices at each point of use, instead of receiving them in the numeric types they actually need. The data should arrive correctly typed so screens can use it directly, without scattered conversions that can drift or hide parsing problems.

Today the order details fragment takes historyOrder.finishedAtTimeStamp and calls toLong() before using it as the paid time for the drink-refill countdown. It also turns the restaurant latitude and longitude into Floats before handing them to GoogleMapsIntentProvider. The shopping list adapter does the same with product.price, calling toFloat() before multiplying by totalSelections. The cause is that the model fields are not already the type every caller wants, so each caller converts on its own. Since other files are changing with this one, I'm probably making the model types match what consumers need: finishedAtTimeStamp as Long, price as Float, and coordinates in a type that GoogleMapsIntentProvider accepts directly.

I'm fixing the types at the source instead of keeping the conversions and adding more checks at each call site. The existing null handling stays as it is: the timestamp and price are still unwrapped with let. I still need to check the parsing code and any other readers of these fields, because they will no longer compile once the types change. Tests should confirm three things: the refill countdown gets the same epoch value, the maps intent gets the same coordinates, and the price text for a given selection count does not change.